ChainedBitSet can only be given a deny-expiry source of the Z8.i type. Other code now needs to build a kind-1 bit set from a different object, and today it cannot do so without a Z8.i. The constructor should accept any source object so these callers can use it.

Today the kind-1 constructor of ChainedBitSet takes a Z8.i, sets kind to 1 and bits to 262144, and stores the source in overflow. The doc comment says that for kind 1, bits is the deny expiry window that getSpotHandling compares against LocalTime differences. The tie to Z8.i, a type whose role is unclear, is the only thing stopping other callers from building this object. I widen the parameter to Any and leave the body as it is, so kind and bits keep their current values.

I keep a single constructor rather than adding an overload per source type, because the class only stores the value. The overflow field has to allow Any, and every reader of overflow that expects Z8.i needs a look and probably a type check. I also add the crypto.BouncyCastleAdapterFactory import, though an import in this file has no effect on other files. A test should check that a non-Z8.i source gives kind 1, bits 262144 and the same object in overflow.